The login screen decides what to do after a login response by comparing the auto-login status against bare numbers (0, 1 and 2), and it sets the status to 2 when the user taps the login button. Nobody reading this code can tell which number means a silent, an automatic or a user-started login. The checks should use the named login modes from the login status manager so the meaning is clear and cannot drift from the manager's own definitions.

Right now LoginFragment calls setAutoLoginStatus(2) before postLoginRequest when the user submits the form. In the response handler it compares getAutoLoginStatus() with raw literals. On a parse failure, status 1 sends the user back to the login screen through popupLoginActivity. Any status other than 0 or 1 goes on to the error-code handling, such as USERNAME_NOT_PASSWORD. On success, only status 2 shows the login_success toast. From how each value is used, 0 looks like a silent login that reports nothing, 1 like an automatic login, and 2 like a login the user started. LoginStatusManager probably defines named modes for these: LOGIN_MODE_SILENT, LOGIN_MODE_AUTO and LOGIN_MODE_BY_USER. I will use those constants in the setter call and in all three comparisons. I will not add local constants here, because a second copy could drift away from the manager's values.

The behaviour must not change, so before switching I need to confirm that the manager's constants really equal 0, 1 and 2 in that mapping. If they do not, the branches would quietly swap, for example showing error dialogs during a silent login. The negated check has to stay a "not equal to silent" test, not become "equal to user", because it covers every non-silent mode that fails the auto check. A test should pin each mode to its outcome: auto failure opens the login screen, silent failure shows nothing, user failure shows the error message, and only a user login shows the success toast.